Several query helpers in the SQLite database helper never close their cursors, and one method's early-return path leaves the cursor and database handle open. Over time this leaks cursors and connections, causing warnings and, eventually, failures. Every query path should release what it opens.

The method that loops over rows, building AllFileInfo entries from the "fileName" column, reads everything into the list and never releases its cursor or database. The counting method does the same, opening a readable database, running rawQuery and reading getCount() without closing anything. In the insert-if-absent method, the branch that logs "联系人数据已存在!" returns false before any cleanup. The normal path calls releaseConnect(db), which probably closes only the database and leaves the query cursor open.

I want a two-argument releaseConnect(db, cursor) that closes both, and I will call it at the end of each try block and before the early return. Wrapping everything in try/finally would be more robust, but matching the existing style keeps the change small. Caveats: an exception thrown mid-loop still skips cleanup, and closing a database obtained from the shared getInstance helper may affect concurrent users. Both of those still need a look. The new overload must handle null arguments. A test should confirm that the count is read before closing and that repeated calls produce no leaked-cursor warnings.